In the Launch test, the line that prints the main activity's last loaded page spells out the web view type with its fully qualified package name inside the generic call. This reads awkwardly next to the other Android types in the file, which use short names. I'd like it tidied to match, with no change in behaviour.

The Launch test idles the main looper for two seconds and starts the activity that the welcome screen launches. It then looks up R.id.webview on that activity and prints the Robolectric shadow's getLastLoadedUrl. The lookup passes android.webkit.WebView as an explicit type argument to findViewById, written fully qualified. Activity, Context, Intent, Looper and TextView all come in through imports and are used by their short names, so this one inline package path is the odd one out and makes the line longer and harder to read.

The fix is to import android.webkit.WebView alongside the other android imports and write the type argument as WebView. I keep the explicit type argument and don't switch to a cast, because shadowOf needs a WebView to pick the right shadow. The resolved type doesn't change, so output and behaviour stay the same. It's probably worth checking that nothing else in the file already defines a class named WebView. No new test is needed. The existing run should still compile and print the same page line.